The shared lambda dispatcher still builds its composable bodies on the project's own pipeline composer and function wrapper types, while the surrounding UI code is moving to the Compose runtime and plain Kotlin function interfaces. Callers that now expect a Kotlin two-argument function cannot take the dispatcher as-is. I want every kind it handles (previews, icons, rows, sheets, the score slider) to compose against the real Compose runtime, with the same output, the same skip behaviour and the same remember-once semantics as today, so these pieces fit together again.

Today LambdaDispatcher implements the project's SuspendFunction2 and picks a body by kind. Each composable case reads the changed flags, asks the pipeline ComposerImpl whether to run through shouldExecute($force, isSkippable), and otherwise calls skipToGroupEnd. The layout cases (8 and 9) read compoundKeyHash and fold it to an int, fetch currentLocalMap, open a node with startReusableNode, create or reuse it depending on the inserting field, apply setters through ComposerUpdater, and close the node with end(true). Remembered slots are compared against ComposerSentinels.EMPTY, and previews get their flags from ComposerUpdater.updateChangedFlags.

The need comes from the neighbouring classes: StateHolderLambda now keeps its slots as Function2, ComposeLambdaContent implements Function2, and they use androidx.compose.runtime Composer, ComposerImpl and MutableState. The dispatcher is handed around as one of those slots, so it has to be a Function2 too, and its casts of p1 to Composer have to target the runtime type, or they would fail with ClassCastException as soon as a real runtime composer arrives.

I am moving straight to the runtime API instead of keeping the pipeline wrappers as adapters, since mixing two Composer types in one switch would give exactly those casting failures. Concretely: getCompositeKeyHashCode() instead of the field, getCurrentCompositionLocalMap(), getInserting(), endNode() to close the reusable node, Composer.Companion.getEmpty() as the sentinel, RecomposeScopeImplKt.updateChangedFlags for previews, and Updater.set_impl for the node setters, with the LayoutNodeHolder setter objects cast to Function2. The remembered factory and click handler are now cast to Function0 and Function1 where the wrappers used ComposableFunction and Callback. ComposerUpdater.applyInit for INIT_KEY_HASH has no replacement here, so I keep it for now; it probably needs another look later.

The trap is shouldExecute: the runtime takes the skippable boolean first and the force int second, the reverse of the pipeline call. Every case must swap the arguments, including cases 21 to 23 where the variables carry the unclear names mimeType and content; there mimeType is the boolean and content the int. Getting one wrong would not compile, since Java will not pass an int where a boolean is expected or a boolean where an int is expected. The key hash also changes shape slightly, since hashInt now goes through set_impl as a boxed value instead of a dedicated setKeyHash call, so LayoutNodeHolder.SET_KEY_HASH must accept it that way. The XOR fold of the 64-bit hash stays as it is. In case 9 node calls go through composer2 while endNode goes through composer; they are the same object, so balance holds.

Imports for Callback, ComposableFunction, SuspendFunction2 and the pipeline Composer, ComposerImpl and ComposerSentinels go; ComposerUpdater, NodeState and UnitValue stay because they are still used here. Other classes that cast remembered values or pass slot functions, such as the ContentLambda variants, need the same treatment, and SlotResolver.resolve must return Function2 for StateHolderLambda to compile.

Tests should pin down, per kind, that a composition with changed flags whose low two bits equal 2 and force bit clear skips to the group end, and that otherwise the body runs. For cases 8 and 9, the node started must be closed exactly once so group nesting stays balanced, and a second composition must reuse the node. Remembered objects (the LazyValueFactory, the ClickHandler, the sheet sinks) must be created on the first pass only and reused afterwards, and the previews should render with updateChangedFlags(1) regardless of p2.